The adapter code casts view lookups from the view holder that don't need it. In RankListAdapter's convert, for example, the avatar view is cast to ImageView even though the generic getView call already returns that type. These casts add noise and lint warnings. They should go without changing any behaviour.

In RankListAdapter's convert, the avatar is fetched with holder.getView(R.id.iv_avatar) and explicitly cast to ImageView before being passed to ImageLoader.loadImageWithPlaceholder. The same file already assigns other getView results without casts, which suggests getView on this BaseViewHolder is generic and infers its return type from the assignment target. So the cast is redundant. Dropping it leaves the bytecode and runtime behaviour as they are: if the view id pointed at something that isn't an ImageView, the implicit cast would still fail at the same point.

I'm doing the same cleanup in the sibling RankListFragmentAdapter and AnchorHomeAdapter. In AnchorHomeAdapter, getView is passed straight into ImageLoader.loadImage, where the parameter type drives the inference. I'm also doing it in DiamondsItemClickListener, where the presenter and adapter item casts can go, probably because those fields are already typed. That lets the now-unused DiamondsPresenter import go too. No test change is needed beyond confirming everything compiles and the lists still render avatars and order numbers as before.